The factory classes, including ContextServiceFactory, implement and accept providers typed by an unclear interface named fi.a_2. That hides the fact that these are dependency-injection factories and makes them hard to read and maintain. They should use the standard injection Factory type instead.

Today ContextServiceFactory implements fi.a_2. It holds its Context supplier as an a_2<Context>, and its constructor and static create method both take that type. The comment says each get() builds a new UserAgentInterceptor from whatever Context the provider supplies. The name a_2 says nothing about its role. The class plainly follows the usual injection factory shape, with a provider field, a constructor, create and get. So I am switching the import to dagger.internal.Factory and using Factory everywhere a_2 appears in the type, the field and the signatures. I am not adding a local alias interface, because that would keep the opaque indirection. The behaviour of get() stays as it is.

I have to change every factory together: ResourcesFactory, AppPreferencesFactory, UserStorageFactory, AccountManagerFactory, NavigatorFactory and the rest. Otherwise providers passed between them no longer type-check. The component code that builds them with create probably needs a look too. ContextServiceFactory implements the raw Factory, while NavigatorFactory implements Factory<ActivityNavigator>, so I should check that get() still compiles against the raw type. A test should confirm that create wires the provider and that get returns a new interceptor on each call.